Killing Floor servers cannot report their status or player list, because nothing in the game-type list can read the Unreal 2 (UT2) query that these servers answer on their query port. Server name, map, player counts and players should come from that query.

The GameType enum now covers only the Quake-family text queries. Each entry pairs a game with the parser for its reply: Q2, Q3, QW and ET. The request path sends four 0xFF bytes and then a text payload. A UT2 server ignores that. It expects 0x78 0 0 0 and then a query type byte, 0 for the server details and 2 for the players, and its reply is not a "\key\value" string. So KF has no way to be queried. I'll add a UT2 entry whose factory builds a QueryProtocolV1 parser, extend the enum's doc comment, and branch QueryRequests.request on GameType.UT2 to build the binary header.

KF in GameEngine then switches to a provider that only queries over UT2 and takes no console commands. That provider should ignore a score of -9999, fall back to the configured port when the reported port does not parse, and treat passworded "1" as true. A test should pin down the request bytes for both query types. It should also check that a captured UT2 reply parses into the expected name, map, counts and players.